The settings screen's clear-cache and system-apps flows rely on helper classes with meaningless names scattered across unrelated packages. The callback that waits for the storage permission, the two rationale dialog button listeners and the settings view holder are all opaque, and the view holder is reached through untyped fields that need casts back to the fragment and to a relay. Anyone tracing why the cache did or didn't clear has to decode these by hand. The settings code should read clearly, with descriptive names and typed access, and its runtime behaviour should not change at all.

Today SettingsActionHandler builds an `a8.a_2` with mode 6 and the presenter. When `apkStorage` reports no write permission requirement, or the permission is already granted, it calls `g(true)` on it. Otherwise it either shows a rationale dialog wired to `i6.m_2` and `i6.l_2`, or parks the object on `settingsFragment.pendingCacheClear`. Elsewhere it reaches the fragment through `((SettingsFragment) settingsView.g)`, once for the system-apps warning dialog context and once for the cache-failure snackbar. Nothing here is broken. The problem is that none of these names say what they do, and the casts hide the types.

I'll give the pieces names that describe their roles, all in `app.settings` next to the fragment. The waiting callback becomes PendingCacheClear, with `clearIfGranted(boolean)` in place of `g`. The dialog listeners become RationaleAcceptListener and RationaleDeclineListener, and the view holder becomes a typed SettingsView. SettingsView exposes a `fragment` field and a `clearCacheClicks` relay, so the casts go away. I'm renaming rather than wrapping. Adding adapters around the old classes would leave the cryptic types in the signatures of `SettingsFragment.pendingCacheClear` and `settingsView`, and that defeats the point. The `mode` ints (6, 1) and the PendingCacheClear `accept` → `clearIfGranted` path stay exactly as they are. I won't touch them, because behaviour has to be identical.

Other code has to move in step. SettingsFragment's field types change, and so does its subscription, which becomes `settingsView.clearCacheClicks.subscribe(...)` instead of the cast to PublishRelay. SettingsActions' case 3 also reads `settingsView.g`. The DI wiring in the fragment uses further opaque factories, and while I'm in there they get names too. Whatever constructs the old `b_2` view holder probably needs to switch to `new SettingsView(fragment)`, and that still needs a look. So does any remaining reference to the old package names, including the restart click listener in `a4`.

Tests should pin down the unchanged behaviour. Clearing proceeds immediately when write permission isn't required or is already granted. Declining the rationale dialog calls `clearIfGranted(false)`, so nothing is cleared. Denial through the permission launcher leaves the cache intact. A clear-cache click emitted on `clearCacheClicks` reaches the handler. The failure path still shows the snackbar on the fragment's view, and skips it when `getView()` is null.